The Robolectric tests for the collection screen and for registration each carry their own private copy of the same touch-gesture code. One helper builds a single MotionEvent and dispatches it. The other presses a finger down, moves it in four steps and lifts it. Both files use these to tap rows, slide rows open to show their delete area, and pull lists to refresh or load more. Because the copies are duplicated word for word, they can drift apart, and any new test would have to paste them again. There should be one shared gesture for all tests, and each test should keep behaving exactly as it does now.

CollectionTest has a private touch(view, action, x, y). It stamps a MotionEvent with SystemClock.uptimeMillis(), dispatches it and recycles it. It also has a private drag(view, x, y, dx, dy), which sends ACTION_DOWN, then four ACTION_MOVE events at quarter steps of the offset, then ACTION_UP at the end point. drag finishes by calling the test's idle(), which idles the main looper for one second. RegistrationTest contains the same pair. tap, slide and pull in CollectionTest, and pull in RegistrationTest, are built on drag.

There is already a package-private Ui helper class in the test sources with a touch-based pull gesture, so that is the natural home. I'll give Ui a static drag, with touch kept private beside it. Ui has no idle() of its own, so drag has to idle the main looper for one second inline, which means Ui needs java.time.Duration. I'm not adding a generic gesture builder with configurable step counts. Every caller uses the same four-step shape, and keeping it fixed means nothing can change for the existing assertions.

In both test classes, every drag call becomes Ui.drag, and the private touch and drag copies go. The SystemClock and MotionEvent imports then have no users, so they go too. Each test's own idle() stays, because other code in those tests still calls it. The thing to verify is unchanged behaviour. The slide helpers still assert that the row's getScrollX() equals the delete area's width. A zero-offset drag must still count as a tap and leave scrollX at 0. Pulls by ±200 must still trigger refresh or load-more. If timing or step count differed in any way, those assertions would catch it, so running both suites is the test.